The Robolectric launcher test class carries some untidiness that makes it harder to read. One import sits apart from the other Robolectric imports. The list of started activities is declared halfway down the class with fully qualified collection types. The start helper returns an activity that its only caller assigns to a local and then never uses. I want the class tidied so it reads cleanly, with no change to what the test does or checks.

Right now `start(Intent)` builds the activity by class name through `Robolectric.buildActivity(...).setup().get()`, adds it to `started`, takes a screenshot, and then returns it. In `start()` the launcher intent's result goes into a local named `splash`, and nothing reads that local afterward. The `started` field is declared right above the helper as `java.util.List` and `java.util.ArrayList`, and `org.robolectric.RuntimeEnvironment` is imported in its own block ahead of the JUnit imports. None of this is wrong, but it is noise.

I'll move `RuntimeEnvironment` into the sorted Robolectric group and import `List` and `ArrayList` from `java.util`. I'll declare `started` at the top of the class with the short names. Then I'll make `start(Intent)` return `void` and drop the `splash` assignment. Each started activity can still be reached through `started`, so I don't need to keep the return value "just in case". Before I change the signature I still need to check every call to `start(Intent)` in the loop that follows the next intents and make sure none of them uses the result. If one does, the signature has to stay as it is. The behavior doesn't change: the same activities get built, logged, recorded and screenshotted in the same order, and the looper is idled the same way. There's nothing new for a test to pin down beyond the existing launcher run still passing and producing the same screenshots.